In DOCX output, a list item styled with page-break-before (always, left or right) starts on a new page but loses its list formatting, because the page break also ends list handling. Roman-numeral list styles are applied even when an element has no position in a parent list, which yields meaningless markers. The html element is also skipped by the end-of-block list-item and cell closing logic. List structure and numbering should survive page breaks and stay consistent.

In the block renderer, isList starts true and is cleared for the body, for table cells and for other non-list cases. The page-break-before branch calls rtf.pageBreak() and then also sets isList to false. That second step is the problem: a page break has nothing to do with whether a block belongs to a list, so a list item that starts a new page is demoted to a plain paragraph. I will keep the pageBreak() call and drop the isList reset, then reword the comment so it no longer lists page-break-before among the cases that clear isList. In the marker-type selection, lower-roman/i and upper-roman/I are picked regardless of numberInParentList. Roman numerals only make sense for an ordinal position, so I will require numberInParentList >= 0 for indexType 3 and 4. Otherwise the check falls through to the later branches, including "none", and I still need to confirm which default that path reaches.

At the end of rendering, the close logic is skipped for both the HTML tag and the body. The body has its own paragraph close further down, but I don't see why html should be excluded. I will reduce the guard to !isBody(), though I should check that html never sets openedListItem or opens a cell, so nothing is closed twice. Tests should cover a list item with page-break-before that keeps its numbering, a roman-typed item with a negative numberInParentList, and a plain document with an html root so output does not regress.